The dashboard's request listeners are written against an in-house callback layer, the `network` package, while requests are meant to go through Volley. The dashboard's error and video-indicator listeners should plug straight into Volley requests. Errors should keep being logged and nothing else should change.

Right now ErrorLogListener implements RequestCallbacks.ErrorListener. Its onError(NetworkError) writes "Error: " plus the message to NetworkLog, using an empty tag. It takes a DashboardFragment in its constructor but keeps nothing. VideoIndicatorListener is in the same position: it receives an untyped Object and casts it to JSONObject. To hand these to Volley requests, they have to implement Volley's own interfaces. For this class that means Response.ErrorListener with onErrorResponse(VolleyError), and the log call becomes VolleyLog.d.

I'm keeping the unused constructor argument so call sites that pass the fragment still compile. The message format stays "Error: " + getMessage(). A null message will just print "null", as it does now. VolleyLog.d probably only emits when Volley's debug logging is on, so these lines may show up less than before.

Anything that still builds requests through the old callback layer and passes these listeners has to move to Volley too. I'll check those call sites.

A test should feed a VolleyError to onErrorResponse and confirm it logs without throwing.